The contact-picker callback interface and its callers import annotations with unclear names, `BloodPronounAdvanced` and `BurnToggleInternal`, from `androidx.annotation`. That package probably has no such annotations, so the module likely fails to compile. The nullability markers should be ones androidx actually provides, so the build works and lint reads them.

In `CoverProxiesCalibrated_2`, the nested `WetAnchorsAlphabet_2` extends `ContactCallback`. It declares `JunkStringsPeripheral` and forwards the default `onContactLoaded` to it. Both parameters carry `@BloodPronounAdvanced`, imported from `androidx.annotation`. That name, and `BurnToggleInternal` elsewhere, most likely do not resolve. From how they are used, the first means non-null and the second means nullable. So I map `BloodPronounAdvanced` to `@NonNull` and `BurnToggleInternal` to `@Nullable`. A one-to-one mapping keeps the parameter contracts exactly as they were, with no behaviour change.

The override of `onContactLoaded` must match the annotation on `ContactCallback` in `ContactPicker`, so that file changes too. So do every anonymous implementation in `SplashActivity`, `EditContactActivity` and `CallHelper`. Other files probably need the same swap and still need a look. Some of those callbacks already check `contact == null`, and one static void method carries the nullable marker. I leave those as they are, since this is only a rename. The test that matters is a clean compile plus a lint pass with no unresolved-symbol errors.